While a dump file copy is running, the dump file dialog freezes. Each timer tick that finds a copy in progress holds the Swing event thread for up to several seconds while the progress bar sweeps from 0 to 100. The dialog should stay responsive during a copy, with the progress bar still showing visible activity and the copy button re-enabled once the copy is done.

Right now `actionPerformed` runs a loop whenever `copyInProgress` is true. It steps `copyProgress` from 0 to 100 by 2, calls `paint` directly with `getGraphics()`, and sleeps 200 ms per step. That works out to about 10 s of blocking on the event thread per tick. The direct paint call exists only because repaints cannot happen while the thread sleeps. The loop does check `copyInProgress` so it can stop early, but during the sleeps no other events are processed, so the whole dialog is stuck. The cause is doing the animation inside a single handler instead of spreading it across the timer's ticks.

The fix is to make each tick do a small amount of work. I read `copyProgress.getValue()`, add 2, wrap back to 0 once the value goes above 100, and set it. Normal repainting then takes over, so the direct `paint` call, the sleeps, the `InterruptedException` handling and the `Logger`/`Level` imports can all go. A `SwingWorker` or a separate thread is not needed here because the timer already gives a steady tick. The `else` branch still re-enables `copyButton` and stays as it is.

One thing differs from before: the bar is no longer reset to 0 when the copy ends. It stays at whatever value it had reached, unless something else resets it, which I should check. A test should confirm that one tick during a copy moves the value forward by 2, that a tick past 100 wraps it to 0, and that a tick returns quickly.